The playback orchestrator callbacks are wired up out of numbered dispatch objects, so nobody can tell which service operation sits behind which slot. Some slots even get an identical handler: the same index-1 handler three times, and three separate Preconditions2 objects. Distinct callbacks, such as the play-entry check and the podcast-station test, probably end up doing the same thing.

I want each callback to plainly perform the operation its slot stands for, so that podcast detection, stream resolution, error reporting and the play, pause and skip commands behave correctly and can be reviewed.

The screen state should also read its providers directly.

Right now `createCallbacks` hands `RadioStationPlaybackOrchestratorCallbacks` a long row of `HandlerFactory(this, n)`, `ActionRunnable3(this, n)`, `Preconditions2()` and one `ResultHolder(2, this)`. What each slot does depends on an integer switch somewhere else. You can't check the wiring at the call site, and some of it looks wrong on its face. `HandlerFactory(this, 1)` is passed for the second, third and sixth slots, and `Preconditions2()` fills three slots that need quite different things. One needs a playlist-resolution predicate, one a stream resolver, and one an error factory. So distinct callbacks almost certainly share behaviour today.

I could keep the index scheme and just fix the numbers. That would leave the same unreadable indirection and the same easy way to mistype an index. Instead I'll pass a lambda per slot that names the real operation. Examples are `FontLoader.isPodcastStation` combined with a negated `isPodcastEpisode`, `RoomTransactionRunner.playShow`, `stopOtherRecording`, `resolveStream`, `playResolved` and `retryStart`. Others are the service's `getPodcastLifecycleController().saveProgress(false)`, `flushNamedAnalytics`, `skipToNextStation`, `dispatchPlaybackError`, `setSleepEnabled(false)` and `requestAudioFocus`, along with the host's own command and flag providers. I'll capture `this.service` into a local once so every lambda uses the same reference. Operations that return nothing hand back `Unit.INSTANCE`, because the callback types are function objects that expect a value.

There are edge cases in the casts and checked exceptions. Arguments arrive untyped, so each lambda casts to `Station`, `RoomTransactionRunner.ResolvedStream`, `Integer`, `PlaybackException` or `String` as needed. A wrong slot order would surface as a ClassCastException, so I have to match the constructor's parameter order carefully. `resolveStream` can throw `IOException`, and I'll turn that into null rather than let it escape a lambda. The orchestrator probably treats null as "no stream", but that still needs a look. The error factory builds a `PlaybackException` from the message with a null cause and `ERROR_CODE_IO_UNSPECIFIED`. The analytics checks get fixed event names such as "radio_play_entry", "radio_progress_skip", "radio_station_no_stream" and "radio_station_failed", plus the station id from `getStationIdProperty()`, except "radio_play_entry", which gets the raw argument. Both skip and error dispatch pass "no_stream_url" as the reason.

`buildState` also reads through wrappers that get in the way. It will call `playerProvider.invoke()` instead of reaching into `owner.getCurrentState()`. It will pass `cachedStrings` and `filterConfig` directly, and take the playing flag from `filterConfig.playing` instead of unpacking a pair. That means the field types on `ActionHost` have to change. `playerProvider` becomes an invokable provider, `cachedStrings` loses its holder, and `filterConfig` becomes an object with a `playing` field. The `ScreenState` constructor probably needs matching parameter types.

Other things have to change alongside this. `ActionHost` needs the providers these lambdas reference, such as `flagA`, `check`, `check2`, `pagerState`, `flagHolder` and the play, pause, skip, stop, seek and volume commands. I still need to confirm which of them exist already. I'm also giving several `RadioPlaybackService2` statics clearer names, for example `assignStation`, `assignPlayer`, `startWatchdog`, `stopWatchdog`, `activeStation`, `trackedStation`, `createContentIntent` and `startPodcastRadio`. That means updating `JukeboxCommandDispatcher`, `PlayerCommand`, `BufferingTimeoutHandler`, `RadioNotificationController`, `AudioFocusManager` and `BackgroundTask5`, plus any other callers.

A test should build the callbacks against a fake service and check each slot on its own. The podcast predicate should be true only for a podcast station that isn't an episode. The play-entry check and that predicate should no longer share behaviour. A resolver that throws `IOException` should yield null. The error factory should carry the given message and the IO-unspecified code. Void operations should return `Unit.INSTANCE` and reach the right service method. For `buildState`, a test should confirm that the provider values and the playing flag come through unchanged.